Two end-of-play behaviours are wrong. When the last level is finished, a qualifying total overwrites the first high-score entry it reaches instead of being inserted, so a lower score silently drops out of the table. When the hero's armour runs out, the restored stance and facing follow the wrong value. Scores should be inserted in rank order, and the stance should match the state saved before armour ran out.

In the level-4 completion branch, the loop finds the first index where totalScore >= highScores[i] and writes the score there. With {500,300,200,100,0} and 250, the 200 is lost and the table becomes {500,300,250,100,0}. The simplest fix that keeps the loop is to write the score into the last, lowest slot once any entry is reached, and rely on the sort that probably follows to move it up. That gives {500,300,250,200,100}, and only the previous lowest score drops out. The condition stays >=, so a tie still qualifies, and a total below every entry changes nothing. I also need to rewrite the comment, because it currently describes the overwrite as intended. I should check that the sort really runs after this point and orders the table descending.

In the armour-zero path, the stance is chosen by actors[0].getMode() == 1. But getMode() appears to be the hero's facing, and the value that matters is what fireLeftWeapon stored in rage. So I switch the test to rage == 1, which picks the offset-1 frames and dirX 1, and otherwise the offset-0 frames and dirX 0. Tests should cover the insertion example above, and stance restoration after armour expires while facing direction 1.